The record-reading loop in Converter keeps a readBytes variable that is assigned on every pass but never read. It adds noise and may draw an unused-value warning. The loop should read more simply while parsing exactly the same records.

The loop in Converter reads 32-byte chunks with in.readNBytes and keeps going only while a full chunk comes back. It also stores the result in readBytes, but the loop condition is the only place that result is used. Nothing inside the body reads readBytes, so the variable is dead state and probably triggers an unused-assignment warning. I could keep the variable and use it, say to report a partial trailing record. But the existing comment says a short remainder is deliberately left out, so I'm not adding behaviour. I'll compare the return value of readNBytes to chunk.length directly and drop the declaration.

The behaviour stays the same. The loop still stops on a short or empty read, and each ByteBuffer.wrap still starts at position zero. Any test should pin down that a file of whole records plus a few trailing bytes still yields only the whole records.